The shadow-color check in ExternalSyntheticApiModelOutline0Test uses arbitrary RGB constants that make the assertion harder to read and tie it to color handling it does not care about. The test should show only that each value reaches the matching getter, with distinct values for ambient and spot.

Right now the test builds a BottomAppBar, calls setOutlineAmbientShadowColor with 0x336699 and setOutlineSpotShadowColor with 0x993366, then asserts that outlineAmbientShadowColor and outlineSpotShadowColor return those same constants. The point of the check is that the outlined helpers forward the argument to the view, not anything about color content. These constants have no alpha byte set, and how a view or the test runtime treats such values is probably more than this test should depend on. They also read as meaningful colors when they are not.

I am replacing them with the small distinct integers 1 and 2. They are different from each other, so a mix-up between ambient and spot still fails. They are easy to match between setter and getter. The other assertions in the method (loaders, keyboard navigation cluster, default focus highlight) stay as they are, and no production code changes. The test should still require each getter to return exactly the value its own setter received.